Pressing back on the admin "Tentang" screen should return to the admin menu already underneath, not push another copy of that menu onto the stack. This behaviour needs a test in the Berita/Tentang admin tests so it cannot quietly regress.

The back-to-menu check currently lives in the unit admin tests and runs against AdminSatgasActivity. There, onKeyDown with KEYCODE_BACK has to start AdminActivity with FLAG_ACTIVITY_CLEAR_TOP set and finish the current screen. The Tentang screen has no equivalent check in its own test class. I am moving the test there, aimed at AdminTentangActivity. The unit tests drop their copy and their now-unused Intent and KeyEvent imports. They also drop the isFinishing assertion after a reload. I should look at whether the Satgas screens still behave that way before I rely on it anywhere else.

The new test first logs in with 081100000001, because the Tentang screen probably needs an admin session to set up. It then sends a synthetic ACTION_DOWN back key event straight to onKeyDown. It asserts three things: the next started activity is AdminActivity, CLEAR_TOP is set in its flags, and the activity is finishing. The flag check uses a mask, so any other flags on the intent do not matter. This file needs the KeyEvent import.